Null checks on parameters go through a helper whose name, q_2.f, says nothing about what it does. It is imported from an unrelated blood-pressure task package. The checks in ReminderTextWatcher and the other classes should use the standard Kotlin runtime null-check call, so readers see at once that they are null assertions.

In ReminderTextWatcher.beforeTextChanged, both the title branch (index 0) and the default branch call q_2.f(charSequence, "charSequence") and then return. The same two-argument call, with a value and its parameter name, appears in many classes. So does its sibling q_2.e, which checks expression results, and q_2.H, which throws for an uninitialized property. Their shape matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The kotlin.jvm.internal.Intrinsics class is probably already on the classpath, since kotlin.Unit is used elsewhere. Calling it directly seems better than renaming q_2 or adding a wrapper.

Here I swap the import of app.bloodpressure.task.q_2 for kotlin.jvm.internal.Intrinsics and replace both calls. The name strings stay exactly as they are, because they end up in the exception message. The switch on index looks pointless since both branches match, but I leave it alone. Every other user of q_2 needs the same swap. After that I need to check whether q_2 still has callers. A test should confirm that passing null for charSequence still throws, with "charSequence" named in the message.